The host service test that sends a renew-authcookie request for "passport" across the AIDL binder assumes no passport module is registered. When the app's start has already registered one in the same process, the request reaches that real module instead of the placeholder, and the test's expected error no longer holds. The test should get the placeholder no matter what ran before it, and leave the app's registration as it was.

Right now the test builds an IPCRequest for PassportExBean.obtain(209), addressed to "passport", and passes it to binder.sendDataToModule. It expects exactly one error, the text of an empty Pair, which is what the passport placeholder gives for that action. That only holds while ModuleManager has no passport module. Under the shared test runner the app's init probably registers the real one once per process, so whether the placeholder answers depends on test order. The sibling lookup test is being changed the same way: save what is registered, take it off, and restore it afterwards.

Here I keep it local to the one test. I read ModuleManager.getInstance().getPassportModule(), call unregisterModule("passport"), and send the request inside a try. A finally block re-registers the saved module, so it is restored even if sending throws. There is one edge case. When nothing was registered, getPassportModule hands back PassportEmptyModule.get(). Registering that would leave the placeholder as if it were a real registration, so I only restore when the saved module is not the placeholder. The assertions run after the finally. The test should still pin down one error equal to Pair.create("", "").toString(), and it should hold whether or not the app's module was registered before the test.